The app-level test that launches MainActivity only walks the menus today. It checks that the Challenge screen lists levels with level one unlocked, but no test ever opens a game. The old note says the board's frame loop reposts itself every vsync, so Compose's test idling under Robolectric never settles. As a result, starting a Classic run, pausing and resuming, reaching Game Over with the score shown, starting Challenge level one, and quitting then continuing a Time Attack run are not covered end to end. These player paths should be tested through the real activity, because regressions there are what players hit first.

Right now AppFlowTest starts MainActivity with a plain createAndroidComposeRule and only taps through screens that have no board on them. The class comment explains the reason. The board's frame loop reposts itself on every vsync. Under Robolectric each vsync is delivered ahead of the other main-looper messages, so the looper never goes idle and waitUntil or the rule's activity getter would spin for as long as a board is on screen. The game screens have only been tested through GameViewModel directly, so no test checks how the HUD, the pause overlay, the game-over screen and the continue flow fit together.

I don't want to change how the board runs just to suit the tests. The practical approach is to have the tests find the BoardView in the decor view tree, take its frameCallback off its choreographer, and run frames themselves when a test needs them. For that, BoardView's choreographer, frameCallback and viewModel need to be reachable from the test, and GameViewModel needs to expose engine and isLoopRunning. The engine's score and phase also have to be writable. These are the other files I need to touch, and I still have to check their current visibility. Because rule.activity drains the main looper, I read the activity once in a @Before, before any board exists. An @After removes the callback again so the loop doesn't keep going after a test ends.

A second problem is ordering. Menu actions such as Continue probably resume from a database thread. On a device that coroutine continues on the main thread. Under the default test dispatcher it could run eagerly in the wrong place. Passing a StandardTestDispatcher to the rule queues effects so they run the way they do on a device. Since the frame callback is gone, game() idles the shadow main looper itself inside waitUntil until the engine has bricks and the loop reports running. stoppedBoard takes an optional previous view model and waits for a different one. Continue builds a new GameViewModel, and without that check the helper could return the old board before the swap happens.

There are some edge cases. After Resume the board may re-register its frame callback, so the pause test calls stoppedBoard again before it waits. For Game Over I don't want to play a whole run. I set score 42 and phase GAME_OVER on the UI thread, then call doFrame twice with a 16 ms gap. The first frame starts the board's clock and the second sees that the run has ended. Then I remove the callback, because doFrame probably posts it again. After returning to the main menu, Continue must not appear, since an ended run shouldn't be restorable.

The tests should pin down the following. Play opens Classic with "Score 0", "Round 1", "Pause" and "Recall balls" visible. Pause puts the engine in PAUSED and Resume takes it out with the loop running again. Game Over shows the forced score, the mode, and the play-again and share buttons. Challenge level 1 is enabled, and tapping it starts CHALLENGE with challengeLevel 1. Level 2 stays locked. Quit to menu then Continue on Time Attack gives back the mode, the score of 37, and every brick's hp in the same order. That last check compares lists of hp values cast from the bricks.

I keep the screen qualifier and the text-based waitFor and tap helpers as they are. I rename the challenge test because it now also starts level one. The class comment gets rewritten to describe the new approach instead of saying game screens can't be driven here.